The base view-binding activity marks its Android 13 media-permission members, the mediaPermissions array and the helpers that check READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, with a bare API level number in their RequiresApi annotations. A reader has to know that the number means Android 13 (Tiramisu), and it is easy to mistype or to fall out of step with version checks that use the named constant. I want these annotations to state the API level by its platform version name, so the intent is obvious. Behaviour should stay exactly the same.

The activity has a group of members that only make sense from API 33 upward. These are the mediaPermissions array holding READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, plus hasAllMediaPermissions, getMissingMediaPermissions, hasReadMediaAudio, hasReadMediaVideo and hasMediaVideoAccess. Each carries a RequiresApi annotation, written either as value = 33 or just 33. The helpers call checkCallingOrSelfPermission with the Tiramisu-only Manifest.permission constants and compare the result to PackageManager.PERMISSION_GRANTED. The storagePermissions array and the WRITE_EXTERNAL_STORAGE check have no such annotation. The code works, but the literal 33 hides the meaning, and the two spellings of the annotation are inconsistent.

Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33. Putting it in each of these annotations keeps lint's API checks and the generated code the same. It only makes the source say what it means. I keep the existing form of each annotation, value = where it is already used and positional elsewhere, because both compile the same. Making them uniform is optional and would add noise. I am not changing any method bodies, visibility or the permission arrays.

The annotation needs Build in scope. The file probably already imports android.os.Build for its runtime SDK_INT checks, but I need to confirm that before relying on it. If it does not, I add the import. That import is the only other edit this file might need. No other file has to change, since callers see the same required API level. I also want to look through the file for any other annotation or check that still uses the bare 33 and convert it too, so the file is consistent.

No behaviour changes here, so a new runtime test adds little. A successful compile and a clean lint run are the real checks: lint should still flag any call to these helpers that is not guarded for API 33 and higher, and should flag nothing new. If the project has tests around the permission helpers, they should keep passing unchanged.